When a password reset request succeeds, the app moves on to the set-password screen using whatever email is in the field at that moment. If the user edits the field while the request is running, the next screen gets an email the reset was never sent for. It should carry on with the email the request was actually made for.

Today the presenter keeps one `email` field that the view updates as the user types. The submit path sends `resetPasswordObserver` off via `useCase.resetPassword(email, ...)`, but `onData` reads `email` again at completion time and passes it to `navigation.goToEgymSetPasswordScreen`. Any edit made while the request is in flight therefore changes what gets handed on. The existing comment in `onData` even notes this. I'll capture the email at the moment the request starts, in a separate `requestedEmail` field, and have `onData` use that. Snapshotting into a field and not a closure fits because the observer is a single shared instance built once, so it can't capture a per-call argument. The live `email` field keeps driving input handling.

Only the success path reads the snapshot. The analytics tracking stays as it is. A test should type an email, submit, change the field before the use case reports success, and check that navigation gets the original email.